The eraser panel code is hard to read. Touch actions are stored as bare numbers (0 for down, 2 for move) instead of the platform's named motion-event constants. Locals and parameters have meaningless names like tmp, lp1 and _params. The circle indicator's colour setter is called setColor2 for no clear reason. This is a readability cleanup that should not change behaviour: the same action values reach the renderer and undo history, and scaling, cursor layout and undo restore keep working exactly as before. Callers and tests that set the indicator colour need the clearer setter name.

Right now EraserPanel writes params.actionEvent = 0 when a touch goes down and 2 when it moves. Those literals only make sense if you already know they match MotionEvent.ACTION_DOWN and ACTION_MOVE. EditEraserPanel has a comment saying 0 means down, 2 means move and 1 means button actions. It also says recordHistory treats anything other than 1 as an erase or restore step. Both panels use the same magic numbers, so I want to switch both to the MotionEvent constants. The values are numerically identical, so whatever reads actionEvent later sees no difference. I'll add the MotionEvent import where it's needed.

The rest of EraserPanel is naming. In onScale, the result of transformHelper.scale goes into tmp. A non-positive result means the scale wasn't applied, and the existing comment says so, so newScale is a better name. I keep the greater-than-zero check exactly as it is. In the cursor setup, lp1 is the layout params for brushCursor, so cursorParams says what it is. restoreParams takes _params, which is easy to mix up with the params field it later passes to copyPro. Calling it saved makes it clear which one is the stored history entry and which is the live state. The null check, the clone, copyPro(params) and keeping the current radiusScale all stay unchanged.

BlurCircleView names its colour setter setColor2. A plain setColor is what callers would expect. I considered keeping setColor2 as a deprecated alias, but the callers are few. They are this panel's sizeIndicator setup and the swatch view test. Renaming it outright is simpler than keeping two names. The setter still returns this, so chained calls like setInnerRadius(30).setColor(...) keep compiling. I should check that View doesn't already declare a setColor with a clashing signature. I don't believe it does, but it needs a look before I rename.

Other files get the same kind of cleanup in the same pass. BrushCanvasView's onTouchEvent switches on 0, 1, 2 and 3 after masking with 255. That becomes ACTION_MASK with named cases, and the fallthrough from up into cancel stays intact. EditEraserPanel's PopupWindow(-1, -1) becomes MATCH_PARENT, and its hitTest listener parameters get real names. A few one-use temporaries in BrushCanvasView and BlurCircleView get inlined. I also need to search the other modules for any remaining setColor2 callers, since the build breaks on any I miss.

Because none of this changes behaviour, the existing tests are the main guard. The swatch view test only needs the updated setter name, and it should still check that BlurCircleView measures at its constructor size. A test worth adding would check that a down event on the eraser pushes params whose actionEvent equals ACTION_DOWN, and that a move pushes ACTION_MOVE. It should also confirm that restoreParams with null clears params, and that a restored entry keeps the current radiusScale.